Opening the product carousel from a wishlist changes the list itself. The tapped product loses its wish, and the post it belongs to is cut down to that one product. When the user comes back, the grid row no longer shows the item as wished, and the post has lost its other products. Opening the carousel should leave the list's products and posts exactly as they were.

In WishlistDataVM, after the code finds productToShow and currentLtk, it sets productToShow.wish to null. It then sets currentLtk.products to a list holding only that product. Both objects are the same instances the wishList grid rows hold, as the existing comment admits for the product. So the carousel setup changes the list's state in place: the row's product loses its wish, and the shared post loses its other products. I could restore the fields after the carousel closes, but that means tracking when it closes and keeping the old values around. It is simpler to hand the carousel copies. For the product I can use toBundleSafeCopy and then copy productDetails and productReviews across by hand, since that copy probably leaves them out; that is worth checking. For the post I build a new LtkWithPublisher from ltk and publisher and carry over like. Then clearing the wish and trimming the product list only touch the copies. Both values may be null, so the copying goes through let.

A test should fill wishList with two LtkWithProduct entries that share one post, call showProductCarousel on the first product, and then check that the product still has its wish and the post still lists both products in their original order.